Redemption is broken in three ways. Attribution data carrying a BrameNo reference code such as "brameno_cmp_42" is ignored, because the check does not match what its own documentation describes. When no advertising ID is available, the request sends the literal text "android_id" instead of the device's real Android ID, so the server cannot tell devices apart. And redeem URLs built from the configured API address can come out wrong when the address has a port or escaped characters. All three should work as documented so that campaign vouchers are actually redeemed.

The comment above `referenceCodePattern` says that a value like "utm_source=x&brameno_cmp_42" matches and that "brameno_cmp_" with no digit does not. The pattern itself is ".*trophit_cmp_[0-9]+.*", so every real BrameNo code falls through to the "does not contain BrameNo reference code, ignoring" branches in the AppsFlyer, Adjust and install-referrer paths. The fix is to make the literal prefix "brameno_cmp_" and keep the rest of the expression as it is. That way the documented rules still hold: at least one digit is required, and there is no DOTALL, so a line break before the code still fails.

The second problem is in `addAndIdIntoMap`. It is the fallback every path uses when `addAdvIdIntoMap` returns false. It currently assigns the constant string "android_id" to a local and puts that constant into the map. The null and empty checks are meaningless, because the value is never null or empty. The server therefore receives the same identifier from every device that lacks an advertising ID. I want to read `Settings.Secure.ANDROID_ID` through the content resolver and put that value into the map. Now the null and empty guards do real work: if the platform gives nothing back, the key is left out and the method falls through, as it does today when it cannot add an ID.

Reading the setting needs a `Context`, and `addAndIdIntoMap` currently takes only the map and the key. I could store a context on the handler, but each caller (install referrer, AppsFlyer, Adjust, deep link) already holds the `context` it passes to `addAdvIdIntoMap` and `redeem`. Passing it as a third parameter keeps the two ID helpers alike and avoids holding an activity longer than one call. The method is protected, so any subclass or other caller probably needs updating too, and that still needs a look across the project. The existing short-circuit stays: if the caller's data already has a non-empty value under the key, nothing is overwritten.

The third issue is in the code that rebuilds the redeem URL with `Uri.Builder`. It feeds `url.getAuthority()` into `.authority(...)`. The getter gives the decoded form, and the builder treats its argument as decoded and encodes it again, so characters such as the port's colon, or anything that was escaped, may come out changed. Passing `url.getRawAuthority()` to `.encodedAuthority(...)` keeps the authority exactly as configured. This matters for any API address with a port, which includes a local test server. I am leaving path, query and fragment alone for now. They go through the same decoded-into-builder route and may deserve the same treatment later, but the authority is the part that breaks addressing.

For edge cases, `Settings.Secure.getString` can return null on some devices or in test environments, and the existing guard already covers that. The `try` around the body stays, so a failing content resolver still leaves the method returning false instead of throwing into the redeem thread. An authority with user info and a port should survive unchanged.

Tests should pin down each of these behaviours. A value containing "brameno_cmp_42" leads to a redemption, while "brameno_cmp_" alone and a newline before the code are ignored. With ad tracking limited, the request carries the device's actual ANDROID_ID under "andid" or "android_id", depending on the path, and never the literal key name. A handler set up against a server on an explicit port posts to that host and port, and the commit URL it reports equals the server URL plus the path, such as "/appsflyer/".